The privacy dialog and many settings classes call helpers on a class named g.k.c.p.e_2, with methods like k2, p and F1. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use a helper class with clear, descriptive names instead.

PrivacyDialogConsumer inflates the dialog layout and sets up the WebView with a transparent background and a PrivacyWebViewClient. It then loads R.raw.privacy through g.k.c.p.e_2.k2. The same class with unclear names is used elsewhere. Its p(...) turns a store into the observable that settings observeValue methods chain from, and its F1 checks whether the current time falls between two event times. I am moving these callers to AppUtils, which already exists because CastTokenListener calls AppUtils::getCastSettings. The new names are loadRawHtml, createObservable and isNowWithin. Here I only change the call and add the import. The WebView setup and the client stay as they are.

Every caller of these helpers has to move with this one, including the settings view models, the cast token listener and LiveCastStarter. The new methods must keep the old behaviour exactly: load the same raw resource into the WebView, emit from the same store, and use the same time-window bounds. A test should check that the privacy WebView still gets the privacy HTML. The exact inclusive and exclusive edges of isNowWithin still need a check.